The world native ad loaders are still tied to an old loader base and a manager-specific load callback. They need to report straight to the app's world native ad callback, and to expose a close-click listener for the views that draw a close control. This lets the new native ad manager drive them.

Right now BaseNativeAdLoader extends the AdAdapterBase in adbase. Its abstract loadAd takes a NativeAdManager.LoadCallback, which ties every loader to a nested type of the manager. The new NativeAdManager is built on adcore's BaseAdLoader and carries a MainWdNativeAdCallback. The concrete loaders, such as Applovin and Vungle, already keep a MainWdNativeAdCallback field and call onAdLoaded on it. So the cleanest fix is to make loadAd take MainWdNativeAdCallback directly and to switch the base import to adcore.AdAdapterBase. Keeping a separate LoadCallback adapter would only add a layer.

The Applovin loader already calls adView.setClickListener(clickListener). That field should live on the base so every loader that draws a close control can share it. It can be left null when unset, and each use probably needs a check for that. Every subclass has to change its loadAd signature and drop the adbase.NativeAdManager import. It also needs to adopt the adcore method names: reportError, reportException and isAdUnavailable. A test should confirm that each loader forwards onAdLoaded with its view to the given callback, and that the listener reaches the ad view.